Several helpers across the activation screens use vague names such as `str` and `obj` for their parameters and locals. In `fillSimDigits` the input is really a SIM number, yet nothing in the signature says so. Readers must trace callers to learn what the value is. The names should state their meaning, and behaviour must not change.

`fillSimDigits` takes a `String str` and returns early when it is empty or longer than 20 characters. Otherwise it inserts a hyphen after every five characters, unless at the end, using the `.{5}(?!$)` regex, splits on the hyphens, and fills the digit fields. The doc comment already calls it SIM input, but the parameter name does not. I am renaming it to `simNumber`. This is the same kind of cleanup being done elsewhere: `obj` becomes `record` or `cifRecord`, `showToast`'s `str` becomes `message`, and a throwaway `str` local in the eSIM watcher gets inlined.

This is a pure rename inside a private method, so callers are unaffected and no overload can clash. I have to update every use in the body: the two guards and the `replaceAll` call. If I miss one, the build will fail rather than behave differently. I am not touching the regex, the 20-character limit or the grouping logic. An existing test of the split would still apply, for example a 20-character input giving four groups and an empty input doing nothing. No new test is needed for the rename itself.